The comment in MessageAdapter's page-loading callback says that success here is status 1, "not 0 as in the other adapters". This wrongly suggests the other adapters treat 0 as success. The comment should state each adapter's status handling correctly, so nobody "fixes" the check based on a false premise.

When selectOperationLog answers, the callback passes response.result on only if response.status equals MoccaApi.RESULT_SUCCESS, which is 1. Any other status becomes an empty list, which ends paging. A null on error shows the retry footer. The code is fine. The comment is not. The other adapters do not treat 0 as success. They turn only status 0, RESULT_FAILED, into an empty page, so they let an unknown status through while this adapter drops it. The real difference is which constant each one tests against, and the comment should say that.

I could make this adapter check RESULT_FAILED like the others. That would change behaviour for unexpected statuses, though, and this task only asks for the comment to match what the code does. So I am rewording it and leaving the condition alone. The MoccaApi constants keep their names and meanings. If a test is wanted, it should pin down that status 1 returns the result, and that 0 and any other status both give an empty list.